The structure views each call the shared page base and view manager through their own names for the same operations: building content, refreshing, sizing to a child, and switching to a view with an argument. The remove-structure panel needs to follow one common set of names, so that every page works the same way and stays easy to maintain.

RemoveStructurePanel currently overrides build(Object) to call refreshView with the integer argument. When no structure is selected it calls showEmpty. Its cancel action goes back through StructureViewManager.showWith(this, 0), and it sizes itself with fitToComponent(mAuthor, 560). Sibling pages are moving to one vocabulary. StructuresPanel and PlaceStructurePanel now override populate and use focusChild. RepositionPage and TutorialPanel switch views with StructureViewManager.showViewWith. So I rename the override to populate, and the two calls to showViewWith and focusChild. The arguments and the value 560 stay as they are.

The empty-structure branch is the one spot that is not a pure rename. I call buildContent there in place of showEmpty. I still need to check that buildContent exists on the StructureListView hierarchy and renders the empty state the same way. I also need to confirm that the base class declares populate with an Object parameter, so the @Override still compiles. A test should cover three things: opening the view with no structure shows the empty content, cancel returns to index 0 with the selection cleared, and the panel width stays at 560.